In the table query grid, tables that are not in the reservation data keep whatever status they last displayed. Because cell views and entities are reused, stale "reserved" states show up on tables that have no reservation. Any table absent from the data should be shown as empty.

In getView, the adapter pulls the HallTableEntity for the position and sets its status. When reservMap is null or empty it marks the table Empty. Otherwise it only loops over reservMap's keys, which are grid positions rather than table numbers, and updates the status for matching positions. A table whose position is not a key never gets touched, so it keeps its previous status. Since the entity objects are shared and getView runs repeatedly as data changes, a table reserved in an earlier query still looks reserved after it drops out of the map.

The simplest fix is to reset the status to Empty at the start of the else branch, before the loop, and let a matching key override it. That is simpler than tracking a found flag or adding an else case inside the loop. The comment describing the behaviour needs updating to match. A test should refresh the adapter with a map that leaves out a previously reserved position and check that the position now reads Empty, while positions still present keep their reserved status and sales text.